The order list has two faults. When rows are recycled while scrolling, a slow picture download for an earlier order can land on the row now showing a different order. And after returning from an order with result 1, the "all" tab is highlighted but the list keeps the old tab's filter. Both should be fixed and covered by tests.

Today `OrderImageCallback.onImageLoaded` calls `setImageBitmap` on whatever `ImageView` it gets. The adapter reuses row views, so a download started for one order can finish after the row has been rebound to another, and the old picture wins. I'll have `getView` tag the image view with the current order's id, have the callback capture that tag when it is built, and drop the bitmap if the view's tag has changed. Clearing the image in `getView` alone would not stop a late callback, and I don't know that the loader can cancel a request per view. I still need to check that `getView` sets the tag before it builds the callback, since the constructor reads `adapter.imageView.getTag()`.

The result-handling branch sets the tab backgrounds and calls `reloadOrders()` but leaves `orderType` alone, so the earlier filter sticks. It needs to reset `orderType` to 0.

Tests: extend the flow that narrows to two orders by clicking an item, feeding back result 1, and waiting for three orders. For the images, bind row 0, build a callback the way `getView` would, rebind that same row to position 1, fire the old callback with a fresh bitmap, and assert the image does not show that bitmap.